The short-video fragment still reads and writes its last-viewed video id through the older preference helper, while the other screens in the app are moving to a single shared-preferences helper. This fragment should use the same helper as the others, so stored state is handled in one consistent place and the older helper can eventually be retired.

Right now ShortVideoFragment goes through PreferenceUtils in two places. When mtype is not 1 and msid is empty, it falls back to the stored id under EncodedStrings.encodedText155. After the pager settles on an item, it saves currentItem.sid under that same key, again only when mtype is not 1. VideoFeedActivity does the same thing with its own key, and it is being switched to SharedPrefs.get and SharedPrefs.put. I want this fragment to match, so I'll swap the import and both call sites. The key, the String cast, the empty-string default and the mtype guards all stay as they are. This is purely a change of helper, not a change of behaviour.

The thing I have to get right is that SharedPrefs uses the same underlying preferences file and the same type handling as PreferenceUtils. If it doesn't, a sid saved by an older build would be lost on upgrade, or the (String) cast could fail. That still needs a look in SharedPrefs. A test should save a sid, reopen the fragment with an empty msid, and confirm the saved sid is picked up. It should also confirm that nothing is read or written when mtype equals 1.